In the sale visit list, when the server response cannot be parsed, nothing tells the user. The error log loses the stack trace, and the status bar gets cleared anyway. The list should show a visible red failure message, and the full exception should be logged.

When `exception == 0`, the response goes through `XmlParser.readXmlData(res)` inside a try block. The catch block only calls `Log.e("test1", e.getMessage())`. That drops the stack trace, and if the message is null it probably fails outright, since `Log.e` can reject a null message. After that, the code clears `statusBar` whenever `dataSearch.isEnd()` is false, so a parse failure looks the same as an empty or ongoing load.

I'll track the failure with a local `failed` flag. In the catch block I'll log with the three-argument `Log.e` so the throwable is kept, and set the status bar to "数据加载失败" in `Color.RED`. The later clearing condition becomes `!failed && !dataSearch.isEnd()`, so the message is not wiped straight away. A flag is simpler than returning early from the catch, because the second try block after parsing still needs to run. That block's contents still need a look. I also need to check whether `Color` is already imported. A test should feed malformed XML and check that the status bar keeps the red failure text, then feed valid data and check that it is still cleared.